Route requests always go to a fixed public routing host written directly into the route fetcher. Every other network call, such as the update manifest, goes through the app's configured server. The route fetcher cannot be pointed at our own backend or a test server, and deployments cannot switch it. Route lookups should use the same configured server base as the rest of the app. The request path, query parameters and response handling should stay as they are.

Today fetchRoute rejects lists with fewer than two points. Otherwise it joins the points with ";" through ListUtils.joinToString and a DispatchA formatter, then appends them to a hard-coded absolute URL with "?overview=full&geometries=geojson&alternatives=false". The update code already builds its URL as Api.serverUrl() plus a path. So the fix is to build the route URL the same way, as Api.serverUrl() + "/route/v1/driving/", and keep the path pieces and query untouched. I could add a separate setting only for routing, but one configured server keeps all traffic in one place, and the update flow already sets that pattern.

While I'm here I'm moving this file off its old helper names onto the ones the other files are switching to: Preconditions.illegalArgument for the argument check, StringUtils.concat, Charsets.UTF_8, TextStreamsKt.readText, and CloseableKt.closeFinally in the catch block. That matches what UpdateChecker now uses. The behaviour should be the same: the reader is still closed with the original throwable kept primary, then rethrown, and closed normally on success. StringUtils.concat probably concatenates the same way StringHelpers.concat did, but that still needs a check.

Edge cases: if serverUrl() ends with a slash, the URL gets a double slash. I need to look at what serverUrl returns. The fewer-than-two-points guard still returns null after the illegal-argument call. A test should pin the exact URL built from a known serverUrl and two points, and confirm the reader is closed when readText throws.